In PromotionItem, the field names do not match what the fields hold. The PhotoEntry field is called `provider` but holds the voucher's image. The boolean `saved` actually records whether the user can still grab the voucher. This confuses anyone reading the adapters and response listeners. Rename both fields, their constructor parameters and their accessors so the names say what the values mean, with no change in behaviour.

PromotionItem stores a PhotoEntry in `provider`, exposed through getProvider(). EvoucherAdapter only calls getImageUrl() on it to load the row image, so it is really the voucher's photo. The `saved` flag is set from the server's `user_can_grab` value in EvoucherResponseListener. EvoucherDetailsResponseListener sets it from its own `isGranted` check. The grab listeners clear it after a grab. The adapter and details screen read it to choose between the grab button and the grabbed or sold-out button. "Saved" suggests a bookmark, which misleads readers, especially since the class also has a separate `setFavorite`.

I'll rename the fields to `photo` and `grabbable` and the accessors to getPhoto(), setGrabbable() and isGrabbable(), and match the constructor parameters. I'm renaming rather than adding aliases next to the old names, so no call site is left on the misleading API. Every caller must move at the same time: the adapter, both response listeners and both grab listeners. The adapter comment about getProvider() needs updating too. The adapter comment that still says "When saved is false" is probably worth fixing as well. Behaviour must stay identical, including the adapter throwing if getPhoto() is null. A test should check that the constructor values come back unchanged through getPhoto() and isGrabbable(), and that setGrabbable(false) flips the flag.